CopyTask in the SDK checks the device's first card and then reports success without copying anything. Programs that use the SDK need it to copy a file or folder on the device into the target folder. A full or read-only card refusing the copy should show up as a card issue in copyFailed.

Today CopyTask only checks the card. After the checks it sets the result to true, and its copyImage method is empty. DeviceConnection can move entries but has no copy call, so the task has nothing to call. Because the WebDAV COPY method takes the same Destination and Overwrite headers as MOVE, I'll add a request that extends MoveHttpRequest and changes only the method name. I'll add a copy method next to move that follows its URL handling: encode both URLs and, for a directory, add a trailing slash to each. A 507 or 403 response is a full or read-only card, and I report it through the updater's diskFull. Anything other than 200, 201 or 204, or no response at all, counts as failure. The result is cleaned up in every case.

HardwareManager needs a synchronized doCopy that passes the call through. CopyTask implements IProgressUpdate so that diskFull sets _cardIssue. updateProgress does nothing, because a copy on the device reports no progress.

A test should copy a file and a folder into another folder and check that both the copies and the originals exist. It should also show that a read-only card gives "card issue" and leaves no file behind.